The Robolectric walkthrough test in AppStart stops right after joining. It clicks through the welcome screen and the main screen, waits until a user id is saved, and then ends. The chat flow, which is the core of the app, is never exercised. The test should carry on into the chat screen and send a "Hello" message through the socket service. It should then wait for the typing indicator that the fake server's reply causes, and render the chat screen. That gives a regression check for opening the chat, sending a message and getting a reply.

Today `start()` spins up `ChatServer.shared()`, walks through `WellcomeActivity` and the main activity, clicks `btn_join`, and waits until `AppPrefs.getUser().id` is non-empty. After that it does nothing more. I want it to go on into chat. The main activity opens chat through an intent when `container_chat` is clicked. Under Robolectric nothing launches that intent, so I take it from `shadowOf(main).getNextStartedActivity()` and build `ChatActivity` from it. The chat screen in turn starts `SocketIOService`. I build that from the next started service intent, then call create and `startCommand`.

Sending works the same way. I type "Hello" into `edtSend` and click `imv_send`. That probably fires another service intent, so I replay it into the same `ServiceController` with `withIntent(...)` and a new start id. The other option is building a second service, but that would give a separate instance and lose the socket state. I wait for `layout_typing` to become `VISIBLE`, which shows the server answered. Then I idle the main looper for three seconds so delayed UI work finishes before `show(chat)`. Before entering chat I also idle the looper and show `main`, so the post-join state is settled and shows up in the output. At the end I destroy the service so it doesn't leak past the test.

One edge case: the chat screen probably plays a sound, and `ShadowMediaPlayer` fails on sources it has no media info for. So at the start of the test I register a media info provider that returns a 1000 ms duration with 0 preparation delay. The test pins down that joining leads to chat, that sending reaches the service, and that the typing indicator appears. Only this test file needs to change.